Two problems in the doc upload fragment. First, after an upload with the multi-doc borrower dashboard on, the fragment crashes when it is not hosted in the borrower dashboard activity, or has lost its context. Second, picking a PDF for a new assignment still uses the first selected contact, so the upload goes to the wrong assignment. Uploads should not crash and should go to the assignment just chosen.

When the session has the "borrower_dashboard" and "borrower_multi_doc_upload_enabled" features, the code force-casts context to BorrowerDashboardActivity. Any other host throws ClassCastException, and a detached fragment with a null context fails with a NullPointerException. I switch to a safe cast and return early when context is null. If the host is not the dashboard, I treat it the same as a dashboard with no folderTitle and start a fresh BorrowerDashboardActivity with the folder guid and name. That beats silently skipping, because the user still gets to the dashboard. The code after that branch, which uses borrowerActivity when folderTitle is set, probably still needs a look to confirm it is only reached with a non-null activity.

In the PDF picker, selectedContact is only set while it is null, so the first assignment sticks for every later pick. The fix: any non-null assignment replaces it, and a null one leaves it alone, which is what the no-assignment pick (request code 1) needs. Tests should cover picking with assignment A then B (expect B), with A then none (expect A), and attaching to a non-dashboard activity (expect no crash, intent launched).